The online-config test first waits for the config to be ready. It then calls refresh at most once if the server's param has not arrived yet. Refresh does nothing while a fetch is already running, so that single call can be lost and the test can hang until it fails. The same risk applies to the later refresh meant to send the cached hash. New tests in other packages, such as the attribution job test, also need to put a param on the config server, wait until the app reads it, and then poll for results. They should be able to reuse this setup instead of copying it.

Right now `await` polls the supplier up to 200 times. Between polls it idles the main looper by 50 ms and sleeps 25 ms. At the end it asserts by calling the supplier once more. That final call is harmless for pure checks but wrong for a supplier with side effects, because it would start another fetch. So I keep the last result from the loop and assert on that value. In the hash test, the param step awaits `isConfigReady` and then fires `RemoteConfig.refresh()` once. The comment there admits that the start's fetch can go before the param is set. If a fetch is still in flight when refresh is called, refresh is a no-op and the value never shows up.

The fix is to call refresh inside the polled condition. Each poll checks `AppConfig2.getOnlineConfigParams(key)`, and if the value is missing it asks for a refresh again. An ignored call is then simply retried on the next round. I wrap this in a public `serverParam(key, value)` and make `await` and `ndsEvent` public. The attribution test lives in another package and needs to set `uatt_interval` and then wait on its callback. For the second fetch that must carry the cache hash, a bare refresh has the same race. Instead I poll `OnlineConfigManager.getInstance().fetchConfig(false)`. I expect it returns whether the fetch was actually taken, which would mean it succeeds once no other fetch runs; that return value needs a check. Only after that do I wait for `ConfigHandler.REQUESTS` to grow past the earlier count.

The test should still pin down that the later request carries `cache_code`. The helper must not pass until the app really returns the server's value, not merely once some config is ready. The polling bound stays at 200 rounds.